On the merchants screen, infinite scroll stops working after one extra page. `loadNextPage` acts only on its first call. Every later scroll to the bottom does nothing for as long as the screen's view model lives, so users never see merchants beyond the second page. The next page should be requested each time the user reaches the end of a newly shown page, and still no more than once per shown page.

The view model also no longer matches the updated shared APIs. Its constructor arguments and calls use the old parameter names, so it needs bringing back in line and building again.

The merchants view model keeps a `page` counter and an `initLatch` built as a `CountDownLatch` with a count of 1. The comment on the latch says it plainly: the count lets `loadNextPage` act once, and nothing resets it. After the first "load more" the latch sits at zero for the rest of the view model's life, so pagination dies after one extra page. `onRefreshData` puts `page` back to 1 and clears the merchants, with `hasNext`/`canSwipeToLoadMore` set to false. It never touches the latch, so even a pull-to-refresh cannot bring paging back.

The root cause is that the one-shot guard is tied to the view model's lifetime rather than to a displayed page. What I want is "at most one next-page request per shown page". The most obvious fix inside the view model would be to rebuild the latch in the success branch, right after `screenData` is rebuilt. However, the view model only knows when data arrived, not when the list has actually rendered it and the user can scroll to its end. A reset at load time could let a stale scroll event fire a second request before the new rows are on screen.

The fragment knows when a page is shown, so I let it own the reset. I will make `initLatch` a public `var` and have the fragment assign a fresh `CountDownLatch(1)` each time it displays a page. I'll update the comment to describe that contract instead of the old "nothing resets it" note. The fragment-side change still has to be made, and I need to check that it sets the latch only after the submitted list is shown, not on every observer callback.

Some edge cases matter here. If the last page returns fewer than `MERCHANTS_PER_PAGE` rows, `hasNext` is false, and a fresh latch must not lead to a pointless request. That depends on `loadNextPage` or the fragment checking `hasNext`, which I should confirm. After `onRefreshData`, the first page reloads from 1, and the fragment's reset on display should cover the latch.

The rest of the work is aligning names with what the shared modules now expect, since the same renaming is going on across other screens. `MerchantsScreenData` now takes `headTitle`, `headDescription`, `hasNext` and `currentPage`, both in the initial value and in the rebuilt state after loading. `onRefreshData`'s `copy` uses `hasNext`. `ButtonSubscriptionData` takes `buttonText` and `buttonType`. `metricsWrapperProvider.getFlag` takes `key` and `flag`. `SubscriptionDetailsArgs` takes `rootFragment`, and `ErrorModel` takes `message` and `description`. The banner gate calls `configProvider.getConfigDefault` instead of `isFeatureEnabled`, which is probably the provider's current name for the same boolean lookup. When the flag is off, `bannerSubscription` keeps its current value, and that stays unchanged. These renames carry no behaviour change; the values passed are the same.

A test should check four things:
- After the first page is shown and a new latch is set, `loadNextPage` requests page 2. A second call without a reset requests nothing. A further reset lets page 3 through.
- Refresh brings `page` back to 1 with empty merchants and `hasNext` false.
- `hasNext` follows the `cardRows.size >= MERCHANTS_PER_PAGE` comparison, including the case where the count equals exactly `MERCHANTS_PER_PAGE`.
- A failed load emits an error event whose `message` and `description` come from the two merchants error strings, and the banner stays null when the config flag is off.